CouponCreateActivity no longer compiles: the store-multi-select callback and the photo chooser's list callbacks now declare different nullability than its overrides. The coupon screen's store picker and image chooser should build and behave as before.

Right now the activity overrides onMultipleSelectedStoreShop with a nullable List<NearbyBallClubOrTrainerInfo>? and PhotoUtil.OnMediaListChooseListener's onResult and onMediaResult with List<String>? and List<LocalMedia>?. The declarations these override probably now use a non-null list for the store selection and for the paths, and a non-null list of nullable LocalMedia for the media result, so the overrides no longer match. The fix is to make each override signature match exactly: List<NearbyBallClubOrTrainerInfo>, List<String> and List<LocalMedia?>. Loosening the callers instead would spread nullability back across every screen that uses the chooser, and the sibling screens are being moved to the same signatures.

The bodies can mostly stay. The safe calls on storeShopList and path?.let become redundant but still compile, so I leave them for now rather than rewrite logic. onMediaResult is empty here, so the nullable elements need no handling in this file, unlike the video pickers elsewhere, which need a null check per item. The checks are that the project compiles, that the store label still shows the selected count, and that chosen image paths still reach the upload list.